PrimaryActionButton's restart lambda does not call a method that exists on the compiled PrimaryActionButtonKt class, so the code does not build against it. When the button's scope is invalidated, the button should rerun with its captured arguments.

ComponentRecomposeLambda.invoke reruns the button through PrimaryActionButtonKt.PrimaryActionButton. It passes label, onClick, modifier, enabled, iconRes, description, color, the composer, the changed flags with bit 0 set, and defaultsFlags. The JVM name of that composable is PrimaryActionButton_RFMEUTM, not the plain name. This is probably because one of its parameters, likely color, is an inline value class, so Kotlin adds a suffix to the method name. NoDataLayout's restart lambda has the same mismatch and now targets NoDataLayout_XO_JAsU. The other option is a @JvmName on the Kotlin function to keep the plain name. That would change the composable's public JVM surface, so I am changing only the call site here.

Only the method name changes. The argument order, the forced-rerun bit, and the defaults passing stay the same, so parameters that were defaulted are defaulted again. Other Java callers of PrimaryActionButton still need a check for the same name. A test should invalidate the button's scope and confirm that it recomposes with the same label, enabled state and colour, and that omitted parameters still take their defaults.